The room job tests cover a host opening their room, but they stop once the room is showing. They don't pin down two things a host relies on. First, the host's tools button should still open a panel with the game tools page even when there is no emoji config. Second, an owner whose login lists no authorized room types should still get their room opened, with the session's room type, instead of it failing. Both paths come from backend data that can be empty, so they need tests to keep them from regressing quietly.

Today the room test flow applies, follows into the room, and checks only that the room's description mentions "心动选择". It never taps the host's tools button, and it never covers a login whose roomAuthorize list is empty. Either case could break without a test failing. A room with no emoji config might give a panel whose ViewPager has no adapter. An empty authorized-types list might stop openMyRoom from getting to FriendsChatRoomActivity at all.

For the tools panel I'll extend the existing test right after the room opens rather than write a new one, since the room is already set up there. I'll click R.id.iv_tools on the room. Then I'll look up the fragment tagged "emoji" through the FriendsChatRoomActivity support fragment manager and take its ViewPager, R.id.vp. I'll assert that the pager has an adapter, and that the first item from the BaseFragmentPagerAdapter is a ChatRoomGameToolView. Checking the first page's type, not just the page count, is what shows the game tools are there when emoji pages are missing. This means importing ChatRoomGameToolView and BaseFragmentPagerAdapter. The fragment tag and view id are probably what the panel uses, but I should confirm them before relying on them.

For the owner case I'll add a separate test. It calls roomOwner(), sets AppSession.getLogin().roomAuthorize to an empty ArrayList, and asserts that openMyRoom("无类型房") returns a FriendsChatRoomActivity. Using an empty list rather than null matches what the backend most likely sends. The assertion checks the activity type because that is what "the session's type" should resolve to here. It assumes the session's type is the friends room, which I should check in roomOwner(). If either test fails, the fix goes in the app code, not in the test.